The rentals, charge-orders and invoices tests tap a row's item_layout and walk through paying, but they never check two things a user relies on. One is that the row's order-number text sits inside the tappable area. The other is that a new user, who may not pay by company, does not see the company payment choice. The tests should pin both down so a layout or visibility regression fails them.

Right now RentalsTest waits for the list to have one item and clicks the row's item_layout. It would still pass if orderno_tv were moved outside that container, which would leave the visible text outside the tap target. The pay flow waits for all_cost_tv to start with "合计" and then clicks submit_bt. Nothing checks whether enterprise_ll is showing for a new user.

I plan to add two plain assertions at points the tests already reach. The first finds orderno_tv by searching from item_layout, not from the whole row, and uses assertNotNull. A search from the whole row would not tell me whether the text sits inside the tap area. The second is assertFalse on enterprise_ll.isShown(). I prefer isShown over checking getVisibility directly, because isShown also catches the case where a hidden parent hides the choice. assertFalse is already imported here, so only assertNotNull needs an import. ChargeOrdersTest and InvoicesTest get the same checks. ChargeOrdersTest needs both imports, and InvoicesTest only has the row check.